An mdshaction link whose data parameter ends in a truncated percent escape, such as "data=%E5%A", should be absorbed by the inner web view like any other malformed action link: no crash, no toast shown, and the URL is not loaded further.

The web view client's shouldOverrideUrlLoading already returns true for mdshaction URLs that are unusable, such as an empty data value with a sign or an unknown task name, and it shows no toast for them. A data value cut off in the middle of a percent escape is a different case, because decoding it probably throws an IllegalArgumentException from the URL decoder instead of yielding a string. If that exception escapes, the web view client fails rather than quietly dropping the link. I still need to check where the decoding happens and catch the failure there, so the link counts as invalid data and is not passed on.

The handling should be the same as for other bad input: return true and do nothing else. I do not want to decode partially or strip the broken tail, because a half-decoded payload would then be checked and acted on as if it were valid. The test adds "mdshaction://showToast?data=%E5%A" to the existing group of invalid links. That group is followed by the check that ShadowToast.shownToastCount() is still zero, so it pins down both that the call does not throw and that no toast appears.